The method that stops a Bluetooth scan is named clearBuffer, which hides what it does. The interface doc already calls it "停止扫描" (stop scanning). Callers in the car controller and the tests read as if they were flushing data. The method should carry a name that matches its behavior, in the BLE class and everywhere else.

In BleBluetooth, clearBuffer sets scanning to false first, so late scan results are ignored. It is called when MSG_SCAN_TIMEOUT fires and at the end of the path that reports onScanFinished to the listener. Nothing about it touches a buffer. The BluetoothApi interface documents it as "停止扫描", and BluetoothBase gives it an empty default. So the problem is only the name. I'll rename it to stopScan instead of adding a second method that wraps the old one, because an alias would leave two names for one behavior. I'm keeping the body as it is.

Because it's an interface method, the rename has to happen in BluetoothApi, BluetoothBase, BleBluetooth, CarController (both the device-found path and onScanFinished) and BleCarProtocolTest all at once. Otherwise the @Override annotations won't compile. Any other BluetoothApi implementations probably need the same rename, and I still need to check for them. Behavior doesn't change, so the main check is that everything compiles. The existing BLE test, which stops the scan before connecting, should still pass.